Code that reads items from our list adapters still casts each element of `getData()` to the item type, for example `(YmLocalMedia)` on the cover adapter in CoverProgressUpdateTask. These casts are noise, hide type mismatches from the compiler, and keep imports alive only for casting. The call sites should use the adapter's typed data directly.

Today the progress task looks up the cover at `position` in `callbacks.activity.coverAdapter.getData()`, casts it to `YmLocalMedia`, and calls `setProgress(progress)`. It does this after returning early when `position < 0`. The cast is probably there because the adapter was once used as a raw type, so `getData()` returned a list of `Object`. If the cover adapter's declaration now carries its item type, `get(position)` already returns `YmLocalMedia`. The cast is then redundant, and so is the import, which is used only for the cast. I still need to check that the adapter field is declared with that parameter, or the call won't compile.

I'm removing casts at every call site rather than adding typed helper getters, because the adapter's generics already provide the type. The same cleanup applies in the other activities: dynamics, visitors, service messages, interact messages, coupons, guild earnings, team members, the blacklist and local music. Behaviour must not change. The early return, the order of updating the model before the view, and the null-view skip all stay the same. Compilation is the main check. A test should confirm that the progress still reaches the item at that position.